The chat screen never lets go of its Firebase listeners. Leaving the screen, or tapping the chat header to reload it, keeps the old listeners running. The next start then adds a fresh set on top of them. Over time the same message updates are handled several times over, lists can show duplicates, and work goes on in the background for a screen nobody is looking at. What is wanted is for the chat screen to stop all its Firebase listening when it stops, and for a header reload to start clean rather than stacking a second set of listeners.

Today onStart wires up several listeners. The chat list adapter and, in one branch, the feed list adapter each follow a query. There is a listener on the ".info/connected" path held in mConnectedListener. Two anonymous ChildEventListeners sit on mFirebaseRef.limitToLast(150) and on ref.orderByChild("time").limitToLast(3), and another is on typingref.orderByChild("time").limitToLast(1). onStop only calls super.onStop(), so nothing is ever removed. The chatheader click handler calls onStart() directly while the screen is still visible. Each tap therefore layers another full set of listeners over the live ones. That is probably why messages repeat and work continues after the activity stops.

To remove a listener I need a reference to it. The three anonymous child listeners are currently thrown away, so I'll keep the return values of addChildEventListener in fields for the names, feed and typing listeners. The adapters need a way to stop their own query. The FirebaseListAdapter gets a cleanup that removes its listener from its ref. The test activity can use that too in its own onStop. I'll put all the teardown in one private method and call it from onStop and just before the header handler's onStart(). Scattering removals across both places would drift apart. Repeated header taps then go through a clean stop-then-start instead of accumulating.

The removals call removeEventListener on the same query shape each listener was added with: the same limitToLast and orderByChild chain. A different query on the same ref might not match the registration. The names and feed listeners are only created inside a callback after setup, and FeedListAdapter is only built in one path. If onStop comes first, those fields can still be null, so they need null checks. mChatListAdapter, mConnectedListener and mTypingListener are set up unconditionally in onStart, so I'm treating them as present. It is still worth checking that onStop can't run before onStart assigns them. The chat list adapter is rebuilt on every start, so calling cleanup on the old one before replacing it is correct.

A test should pin down a few things. After stop and start, a single new chat message produces exactly one list entry and one listener callback. After onStop, changes under the chat, feed and typing paths no longer reach the activity. Tapping the chat header several times in a row leaves exactly one active set of listeners.